On a hardware keyboard (or anything that sends key events) the tags field in group creation does not work properly. Typed letters don't come through as expected, and deleting a mistyped character doesn't correct the word. A user should be able to type "hillz", backspace, type "s " and end up with one tag, "hills".

Two things are wrong. First, the EditText's input type is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no TYPE_CLASS_TEXT beside it, so the field probably does not behave as a normal text input. Second, the OnKeyListener returns true for every non-down event and for every down event. That swallows all key handling, including printable characters and the default delete behaviour, so nothing typed through key events reaches the field. The listener only needs to own enter and back. The delete branch and the token-splitting logic can stay as they are.

I'll combine TYPE_CLASS_TEXT with the no-suggestions flag. In both return paths I'll consume only KEYCODE_ENTER and KEYCODE_BACK and let everything else fall through to the default handling. I could whitelist delete and characters instead, but consuming a short list is simpler and less fragile. Up events for enter and back stay consumed, so they don't cause a second action. A GroupCreateTest case should type "hillz" via VIRTUAL_KEYBOARD key events, send a DEL down and up, then type "s ". It should assert exactly one token with the text "hills".